The package setting record carries a generic `obj` field and an `update2` method whose names say nothing about their purpose. The install code stashes the running post-install's progress callback in `obj`. Give these members descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now `PackageSetting` has a field typed `Object` called `obj`. In this file it is only used to hold the `InstallCallback` of the running post-install. The post-install code assigns it, and `getInstallProgress` reads `lastProgress` from it, returning 0 when it is null. A comment next to the assignment has to explain what the field is for, because the name doesn't. The mutator `update2` has the same problem: the "2" carries no meaning. I'll rename the field to `installCallback` and the method to `update`. I'm keeping the type as `Object` and keeping the cast, so this stays a pure rename and doesn't widen into a typing change.

The cache class needs matching edits. That means the create factory, the update branch in `addPackageInfo`, and the `toString` label. Any other readers of `obj` or `update2` will also need a search. A test should check that `getInstallProgress` still returns 0 before a callback exists and returns the reported progress afterward.